In the note editor, a checklist note's items never appear on screen. The rows for title, body, margins and images show, but checklist items are left out of the list entirely. A user can only change them through menu actions such as sorting or unchecking all, without seeing them. The editor should show each checklist item as a row with its checkbox and text. Ticking or unticking a box should update the item's completed state in the note and re-sort the list when the note is set to sort. Deleting a row should remove the item.

Right now the fragment's DelegatingAdapter is built with delegates for text, editor, margin and image rows only. The comment on it says the checklist rows' holder is not in the build yet. When the fragment collects viewModel.uiState.itemsState, it filters the items down to TextAdapterItem, EditorAdapterItem, MarginAdapterItem and ImageAdapterItem before submitList. Any ChecklistAdapterItem the view model emits is dropped. The note state still holds the checklist, and the options-menu actions work on it, but nothing draws it.

The fix has two parts. I register a ChecklistItemDelegate in the adapter and add ChecklistAdapterItem to the filter. I widen the filter rather than drop it, because other row types are probably still without holders, and dropping it would feed them to an adapter with no delegate for them. The delegate takes a long list of collaborators, and I wire what I can from the fragment's existing pieces. I pass focusState, colors and the current note color. The item lookup finds by id in viewModel.noteState.checklistItems. I also pass the highlighted text, keyboard visibility, isAutoLinkEnabled and openUrl. Inserting and joining items go through InsertChecklistItemsAction(this) and JoinChecklistItemFunction(viewModel), which already exist in ui.beldator. Deleting an item replaces the note's list with one that filters that id out. The callbacks I don't support yet become no-ops, and the two boolean flags return false. The delegate reads the two booleans positionally, so I still need to check which is which.

For the checked callback, the delegate hands me an adapter position rather than an item. I write a small onChecklistItemChecked(position). It finds the ChecklistItemViewHolder for that position and reads its checkbox state. If that state already equals the item's isCompleted, it returns early, so rebinding or an echo from setChecked does not start a pointless update and sort. Otherwise it maps the note's list and copies only the matching id with the new isCompleted. Then it calls viewModel.sortChecklistIfNeeded(), so a ticked item moves when the note sorts completed items. I update by copying instead of mutating the holder's item. That keeps the note state the single source of truth, and the list diff then sees a real change.

There are some edge cases. findViewHolderForAdapterPosition can return null if the row was recycled or the position is stale. The safe cast plus return handles that quietly rather than crashing. I match by the adapter item's id, not the position, so a list re-sorted between bind and click still updates the right item. Deleting by id works the same way.

Nothing else in the fragment's structure needs to change beyond the new imports and the updated adapter comment. The view model already exposes noteState.updateChecklistItems, checklistItems, highlightedText and sortChecklistIfNeeded.

The tests should pin down that checklist items show as rows, in note order, with the text and tick state the note holds. Rows bind asynchronously, so the test should lay out the RecyclerView and poll until the expected pairs appear or a bound is reached. The tests should also check that clicking a row's checkbox on a reopened note flips that item's isCompleted in noteState. Both belong in the existing checklist editor test, before the menu actions run.